The target temperature compensation screen still uses the old shared helpers. It reads preferences, gets the application context, sets the decimal separator and logs through the old entry points. The rest of the app, including the temperature compensation screen that opens this one, is moving to the consolidated helper and accessor API. Once the old entry points are retired, this screen will not build. Please move this screen onto the current shared API with no change in what the user sees. The stored target, the ℃/℉ display, the one-decimal rounding and the error fallback must all behave exactly as they do today.

This activity does three things. Its constructor reads the stored target from "device_contacttotal_target", defaulting to 0.0F. initView sets the toolbar title from the application context's resources and decides whether to show Celsius or Fahrenheit. updateTemperatureText refreshes the label. Every one of these steps goes through the older helper surface: `PreferenceStore.INSTANCE.get` and `getInt`, `AppApplciation.Companion.getContext()`, `OutlineSupport.setDecimalSeparator`, and `AppLogger.INSTANCE.log`.

The sibling compensation activity and other screens are being switched to `PreferenceStore.instance`, `AppApplciation.getAppContext()`, `CommonHelpers`, and a static `AppLogger.log`. The `OutlineSupport` import is being replaced by `CommonHelpers` in those files too. The old entry points are probably on their way out. If this file keeps calling them, it becomes the one thing holding them alive, or the thing that breaks the build. So the need is a mechanical migration, not a behaviour change.

I could keep a thin shim that forwards the old names to the new ones, so files like this one don't need touching. That would leave two ways to reach the same store and logger, which is the split the consolidation is trying to end. Calling the new API directly at each site matches what the sibling activity does and keeps the call sites consistent. I'll use `PreferenceStore.instance.read` for the typed-default float read and `PreferenceStore.instance.getInt` for the unit flag. The keys stay the same: "device_contacttotal_target" and "CURR_UNIT_TEMP". The defaults stay the same too: 0.0F and `defaultValue`.

The edge cases come from the logic I'm leaving untouched, and I need to make sure the new calls preserve them. A stored unit of 1 shows ℉. Any other value, including the default, shows ℃. The Fahrenheit path multiplies by 1.8 and adds 32, then formats with pattern "0.0", forcing '.' as the separator so `Float.parseFloat` can read the text back under a comma-decimal locale. So `CommonHelpers.setDecimalSeparator` must apply the separator the way the old helper did, with the same argument order of char then format. If parsing throws, the code logs the exception and shows the unrounded value. The log message text stays exactly as it is. I also need to check that `read` returns something castable to Float, as the old `get` did. When the key is unset, the 0.0F default should still come back as a Float.

I'll confirm that `CommonHelpers` already exposes `setDecimalSeparator` with that signature, and that `AppApplciation.getAppContext()` and a static `AppLogger.log` exist. The sibling files already use the first two forms, but that still needs a look. Beyond this file, the listeners wired here (`TargetConfirmClickListener`, `TargetSaveClickListener`, `TargetBackClickListener`) probably touch the same preference keys. They should be checked for old-style calls so the target screen as a whole lands on one API.

A test should pin down several behaviours. With "CURR_UNIT_TEMP" set to 1 and a stored 37.0, the label reads 98.6℉. Under a locale whose decimal separator is a comma, the same value still parses and displays rounded to one decimal. With the unit unset or 0, the raw stored value shows with ℃. With no stored target, the constructor yields 0.0. updateTemperatureText should pick the same suffix as initView for each unit setting.